Gson's SerializedName is imported under the cryptic alias c_2 in ProgressDTO and many other model classes. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization behaviour must stay unchanged.

ProgressDTO imports com.google.gson.annotations.SerializedName as c_2. It annotates elapsedSeconds, hasStatedPlayback and isInKeepWatching with c_2 and the keys "elapsed_seconds", "has_started_playback" and "is_in_kw". The alias is only an import rename, so Gson still sees the real annotation and the mapping works. It is unclear why the alias exists. It hides what the annotation does and breaks searches for SerializedName. The same alias appears across many DTOs in several modules: remedy, player, advertising, authentication, location, error handler and others.

The fix is to drop the "as c_2" alias and write SerializedName at each use site. The key strings stay the same. Use-site targets such as @field: in other classes should be kept as they are. Adding new annotations or renaming properties like hasStatedPlayback is out of scope, because it could shift the mapping. One KDoc that mentions c_2 should also be updated. A parse test on ProgressDTO is worth adding. It should check that each JSON key still fills its property, and that episode, which has no annotation, still maps by its own name.